The GPS tracker screen should stop keeping a reference to its location-settings broadcast receiver and stop unregistering it itself when it closes. When the map becomes ready, it should zoom to the latest recorded location directly, instead of quietly skipping the zoom when no location exists yet. The tests tied to the old receiver handling and to a fixed test order should go too.

Today GpsTrackerActivity stores one GpsTrackingLocationProviderStatusChangedReceiver in a field. It registers that receiver for PROVIDERS_CHANGED_ACTION and "android.intent.action.PROVIDER_CHANGED" and unregisters it in onDestroy, after stopping the heart-rate and tracking services. setCameraMovementAndUpdateUi calls lastOrNull() on the recorded locations, so before the first fix nothing happens. I'm dropping the field. Registration will create a new receiver each time, and onDestroy will no longer call unregisterReceiver. The comment at the registration site will say that no reference is kept. The zoom will call last() on recordedLocations, and its comment will say that this needs at least one recorded location when the map becomes ready.

I want to be clear about what this does. With no reference kept and no unregister, each receiver registered by the screen stays registered after the activity is destroyed, so registrations build up across screen instances. last() throws NoSuchElementException inside the lifecycleScope coroutine if the list is empty, so the zoom now depends on that precondition rather than tolerating it. In the test class, theScreenUnregistersItsLocationSettingsReceiver asserts that the receiver count returns to its baseline after pause, stop and destroy. That no longer matches, so I'm removing it along with its receiver import. I'm also removing the @FixMethodOrder(NAME_ASCENDING) annotation, its comment about the ride test needing to run first, and the imports that came with it.